The flat-buffer serialization code opens and closes each table through builder calls named `c(n)` and `d()`. Nobody can tell from those names what they do. Callers across the codebase should open and close tables through clearly named calls, so that the object-building sequence is readable and harder to misuse.

In this model's serializer, the code first computes child offsets with `builder.b(...)` and `builder.a(...)`. It then calls `builder.c(11)` to open a table whose size matches the `super(11)` call in the constructor. It fills slots 0 through 10 with `addReference`, calls `i()`, and returns `builder.d()` as the finished offset. The ordering is correct, but `c` and `d` hide what they mean, and the same pattern repeats in many parsers and models. I'll use the builder's descriptive table calls, `startObject(n)` and `endObject()`, so every call site reads the same way.

Behavior shouldn't change. Only the names change, while the table size, slot order and returned offset stay the same. The other short names, like `a`, `b`, `h` and `i`, probably deserve the same treatment later, but I'll leave them alone for now. Every caller in the project has to move together, and I still need to check for any remaining `c(`/`d()` users. A round-trip serialization test should confirm that the bytes are identical and that all 11 fields read back.